The view model behind the "become a service provider" flow no longer builds against the current shared base, core and common modules. It imports DoubleData from a package path that no longer matches, takes the color_03111B color from the image-picker library's R class instead of our common module, and calls base-class and utility APIs in forms that no longer fit them. Please bring the class in line with those modules so it compiles again and the flow behaves as before. While in there, give its page-name fields normal lowerCamelCase names and keep their string values unchanged.

Right now BecomeServiceProviderVM has several kinds of drift. It imports DoubleData from com.melreto.core.wrapper, but the core module's package is spelled com.melreto.core.warrper. The spelling is odd, but that is the real path, so the import has to follow it. The class also imports com.luck.picture.lib.R for color_03111B. That ties our UI colors to the picture library's resources. The color should come from com.melreto.common.R, the same switch ServiceProviderVM and PayServiceSucAc are making.

The next problem is the BaseVM helpers. The class calls getAppContext(), and the sibling view models now use the appContext property, so I'll do the same here. Every coroutine is started with launch(false) and a trailing lambda. The other view models pass the block as the second argument inside the parentheses instead. That suggests launch probably has a parameter after the block, so a trailing lambda would bind to the wrong one. I'll pass the block positionally in getCategory, findStoreApply, getOcrInfoByType and the openStoreApply call. The launch signature still needs a look to confirm this. I'll keep the first argument positional and not name it. PlaceOrderVM shows the parameter is now called isFullTip and not canShowError, and positional use avoids caring about the name. The requests themselves, showLoading, hideLoading and the handleRequest callbacks stay exactly as they are.

In setFlowDrawable, UIUtils.dip2px(10f) is passed to setCornersRadius. The other drawable builders in the project now add .toFloat(), so dip2px now returns an integer and the builder wants a float. I'll follow that. The radius then comes from a whole pixel count, which is probably fine for a corner.

MineRepository.getOcrInfoByType is given cardUrl, which is a String?. The other call sites now pass .orEmpty() to repository methods, so those parameters are probably non-null now. Calling orEmpty() here means a null cardUrl sends an empty string and not null. That is a small change in the request. I want to check how the OCR endpoint answers an empty URL, and whether callers can really reach this with null. The openStoreApply path keeps its guard: while requestBody is null nothing is launched. showLoading still runs before that guard, though, and I'm leaving that ordering alone.

The fields SelectType, Certification and Approval break Kotlin naming rules for properties. I'll rename them to selectType, certification and approval and keep the values "SelectType", "Certification" and "Approval". Those values are what currentPage is compared against, so keeping them keeps the page logic the same. Any activity or fragment that reads these fields by the old names has to be updated too, so I need to search the module for uses. PlaceOrderVM and OrderStageAd are fixed the same way elsewhere, and other files may need similar work.

To check the result, the module must compile against the current base, core and common modules. A unit test should show that the three page fields still hold the exact old strings. It should also show that getOcrInfoByType with a null cardUrl passes an empty string to the repository. A simple instrumented check that setFlowDrawable builds a drawable using common's color_03111B would catch any wrong resource import.